The argument checks in the match methods of SkillPlan$frame are off by one argument for several module methods. Selector 2 rejects anything that is not a SkillPlan, selector 14 rejects any non-SkillPlan argument, and selectors 15 and 16 expect a SkillPlan first, followed by Component and String. Real calls pass the method's own parameters, so valid calls get a mismatch code and never reach apply. These entry points, including the generic and named event dispatch, must accept the arguments they are actually called with. Sibling frame classes have the same fault and need the same fix.

Right now match1 for selector 2 accepts value1 only if it is a SkillPlan, and for selector 14 it returns -786431 unless value1 is a SkillPlan. In match4, selector 15 requires (SkillPlan, Component, ?, String) and selector 16 requires (SkillPlan, Component, String, anything). It looks as if each check assumed the receiver was passed as the first argument, so every expected type moved one slot to the right. The module methods receive only their declared parameters, though, so a normal call fails at the first check with -786431. Selector 2's real parameter is probably a Bundle, as for an onCreate-style entry. Selector 14 takes an Object that apply casts or ignores, so it should match unconditionally. Selector 15 should be (Component, String, ?, Object[]). Selector 16 should be (Component, String, unchecked, unchecked). The third slot of 16 probably holds a boxed boolean, and the existing comment already says apply4 casts the fourth argument to Object[] and raises WrongType itself.

I am changing the expected types in place rather than restructuring the switch. The existing pattern is a step-by-step check where each failing position returns a code one closer to zero, from -786431 for the first argument onward. Keeping that pattern means error reporting keeps pointing at the right argument. I leave the third-argument check of selector 15 as it is, because its type is already correct. For selector 16, I drop the String check on value3 so that a non-String third argument is no longer rejected.

The other frame classes, Lore13Frame, Lore29Frame, Lore20Frame, Cheat_Directory$frame and probably more, use the same generated shape and need identical edits. The apply1 and apply4 bodies for these selectors still need a look to confirm their casts match the new checks. A test should confirm the following:
- Selector 2 returns 0 for a Bundle and -786431 for a non-Bundle.
- Selector 14 returns 0 for any value, including null.
- Selector 15 returns 0 for (Component, String, String, Object[]), -786431 for a wrong first argument, and -786428 for a non-array fourth argument.
- Selector 16 returns 0 for (Component, String, Boolean, Object[]) and -786430 when the second argument is not a String.